The forward-list presenter imports its API client, response observer and thread schedulers from bare top-level packages (net, observer, iothread, mainthread) that don't line up with the project's real libraries. It should use the shared common networking classes and the standard RxJava and RxAndroid schedulers, so the file compiles and matches the other comment presenters.

Right now ForwardListPresenter pulls ApiClient from net, ResponseObserver from observer, and uses IoScheduler.io() and MainScheduler.mainThread() from iothread and mainthread. These packages are unclear and don't correspond to the project's common module or to RxJava. The sibling presenters, like CommentListPresenter and CommentsUpPresenter, are moving to com.dorlenia.common.net for ApiClient and ResponseObserver, to io.reactivex.schedulers.Schedulers, and to io.reactivex.android.schedulers.AndroidSchedulers. So I'll do the same here and not invent local scheduler wrappers.

Behaviour should stay the same. getDetailForwardList still subscribes and unsubscribes on the io scheduler and observes on the Android main thread, and the ResponseObserver callbacks are untouched. I'm only changing the four imports and the scheduler calls in the one chain. The existing comment says this request isn't bound to the view lifecycle. I'm leaving that alone because it's outside this task. The check here is mainly compilation. A test could confirm that results reach the view callbacks on the main thread.